The view models still call RetrofitManager through Java-style getter methods such as getVoucherRepository(). They also treat the mapped error envelope as nullable, even though the mapping now always yields a value. After the networking layer moved to Kotlin property-style accessors, these call sites no longer match it. MyVouchersViewModel needs to compile and behave as before against that API, with non-null error bodies passed to the error dialog.

MyVouchersViewModel initialises voucherRepository by calling RetrofitManager.getVoucherRepository(). Across the app, other view models get their repositories the same way: activity, store, member, right, promotion, auth and setting. RetrofitManager now exposes these as properties, so the getter calls need to become RetrofitManager.voucherRepository. Three request handlers in this class each have an ApiResponse.Failure.Error branch. Each one maps the response through ErrorEnvelopeMapper into a value typed ErrorEnvelope?. It then stops the loading indicator and posts SingleEvent(errorBody) to errorDialogLiveData. The mapper's result is now a non-null ErrorEnvelope, so I am tightening the local type in all three places. I am not adding null checks or a fallback, because the mapper never produces null and a defensive branch would be dead code. The comment in the first branch still says the envelope "may be null". It is now stale and should probably be reworded.

The posting order stays the same: loading false first, then the dialog event. Other view models, such as DataUpdateViewModel and MemberBenefitsViewModel, need the same accessor and nullability updates, and StoredDataViewModel access should switch to properties too. I should also check whether errorDialogLiveData's element type needs to drop its nullable parameter. A test should check that an error response posts loading false and exactly one SingleEvent holding a non-null envelope.